Several test classes (the sign-in test, the service-order test and the profile test) each carry their own copy of the setup that fakes a GPS fix and a geocoder result. Those copies already disagree: ProfileTest uses a different place and stamps a time on the fix, while the others do not. The tests should get location the same way everywhere, so that later changes to location handling are made once and not missed in one test.

Right now SignInTest and ServiceOrderTest each inline the same block. It feeds an Address for Plot 4, Sector 11, Nerul (pin 400706) into shadowOf(LocationService.geocoder), then simulates a GPS Location at 19.03, 73.01 through the test context's LocationManager. ProfileTest has a private locate(activity) that does the same thing for Satra Plaza, Vashi (400705), with geocoder!! and a time set to System.currentTimeMillis(). The copies have drifted. The two inline blocks set no time on the fix, and code that probably rejects old fixes could treat a zero time as stale. I'll move one locate() into AppTest, the shared base, and make all three tests call it.

I'm using the Nerul fixture because two of the three tests already assert on it. ProfileTest changes to match: it waits for pin 400706 and expects the row "Plot 4, Sector 11, Nerul Pin: 400706". Its unused activity val and the extra imports go away. The helper takes no activity and gets the LocationManager from RuntimeEnvironment.getApplication(). I think that is the same shadowed service the activity would see, but I should confirm it. It keeps the !! on geocoder and sets time. The existing assertions on pinCode and the address fields then pin down the behaviour in every caller.